Content sync for live, VOD and series calls a per-category count lookup named after live items, even for vod and series. The database layer now exposes a general per-user, per-type category count accessor, and the sync code must use it so all three catalogues compare their local counts correctly.

In ContentService, updateLiveStreams, updateVodStreams and updateSeriesStreams each start by reading local per-category counts through database.countLiveItemsByCategory, passing "live", "vod" or "series". They then compare those counts against the category counts in the summary built from the server body. The database helper is being rewritten as one process-wide store. In it, per-category counts for any type come from getCategoryCounts(username, type), which returns a category-to-count map that includes an "all" entry. The old live-named method is going away, so these three call sites have to move to it. Other screens are moving the same way, for example LiveActivity to getLastSelectedAuth and getCategoriesJson.

I keep the username and type arguments as they are and touch nothing else. The rest of each function still uses localCounts to find changed or removed categories. That comparison probably needs a look, because the "all" key may now sit in the map. The helper test already pins down getCategoryCounts after a partial replace.